The Hilt fragment base classes, this language selection one among them, depend on helper types whose names (b_2, c_2, d_2 under app.util.preconditions, plus the bh0 ones in other fragments) say nothing about their purpose. We want these bases to use Hilt's own component-holder interface, precondition helper and unchecked-cast helper. That way the injection code reads clearly and matches every other Hilt fragment.

Today Hilt_LanguageSelectionFragment implements b_2 as its component-holder contract. inject() calls p(), casts the result to LanguageSelectionInjector and passes the fragment through d_2.a. onAttach(Activity) guards against re-attachment to a different activity with c_2.d, which checks that the wrapped context is null or that g_2.d of it equals the activity. The unclear names hide that these are simply the component-manager holder, an unchecked cast and a state precondition. Hilt already provides those as GeneratedComponentManagerHolder, UnsafeCasts and Preconditions in dagger.hilt.internal, so I can point the imports, the implements clause and the two call sites at them.

The methods keep the same names (p, a, d) and the same arguments. Only the owning types change, so the injection order, the injected flag and the "onAttach called multiple times" message stay exactly as they are. g_2 and yg0 are left untouched. The same swap has to happen across the sibling fragments: SettingsFragment, the settings overview host and menu, LookSummary, SellerDetails and Conditions, some of which use fully qualified names instead of imports. I still need to check whether anything else references the old helpers before deciding whether they can go. A test should confirm that injection happens once across both onAttach overloads and that re-attaching to a different activity still throws.